The editor and scroll callback classes extend `Lambda` and import `Unit` from scattered, inconsistent package locations such as `internal`, `jvm`, `base`, `core` and `stdlib`. They should all resolve to the real Kotlin runtime types so that these classes compile against the standard library and stay consistent with one another.

`ChordLayoutRender` is a recomposition callback that re-runs `renderLayout` with a captured modifier and flags. Today it imports `Unit` from `base` and `Lambda` from `internal`, and it extends the raw `Lambda` while implementing `Function2`. Those packages probably don't match what the Kotlin runtime provides. Sibling classes point at `jvm.Lambda`, `core.Unit` or `stdlib.Unit`, so the same type is referenced under several names. I'm moving every class to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Because the real `Lambda` is generic, I'm also writing `Lambda<Object>` instead of using the raw type. `Object` fits because these callbacks go through the untyped `Function0`, `Function1` or `Function2`.

The same import fix is needed in the other callbacks. In `TextFieldCallback`, the runtime names the helper `Intrinsics.throwUninitializedPropertyAccessException`, so I'm renaming the `throwUninitialized` calls as well. Invoke behaviour stays as it is; only type resolution changes. The check is that the module compiles and that recomposition still invokes this callback with the same modifier and flags.